Clearing the cache leaves the app in an inconsistent state. A cached file can be deleted even though a transfer for it is still pending, or even though it is still in the directory listing that is meant to keep it. When no transfers or listing items exist, nothing is cleared at all. Clearing a profile's cache can stop early when a cached entry's file is already gone from disk. Files that are no longer cached still show as cached in lists other than the top one in the navigation history. Cache clearing should keep exactly the files it is meant to keep and update every list.

The selective clearing loops are where most of the trouble is. For each `CachedFile`, the current code walks `transferFiles` and runs the whole delete block every time it meets a `TransferFile` whose identifier differs from the cached file's. The same happens with `directoryListItems`. That is a "not equal to some element" test, not a "not in the collection" test. If there are two or more pending transfers, every cached file differs from at least one of them, so every cached file is deleted, including the one being transferred. The delete, `fileDAOHelper.deleteCachedFile` and `clearCacheFileFromStack` also run once per non-matching item instead of once. When the collection is empty, the inner body never runs, so nothing is deleted and `result` stays false. I will turn each inner loop into a pure membership check that sets a flag, `isPending` or `isListed`. Then I delete once, outside the inner loop, only when the flag is false. I am choosing this over something like a `break` after a match, because it keeps the decision in one place and leaves the existing per-file try/catch and the `result=true` behaviour as they are.

For the whole-profile clear, the loop calls `deleteFilesForSingleProfile(pathName)` and stops after the first call that does not throw. The comment says the whole profile cache folder is removed by that first successful delete. If the first cached entry's file no longer exists on disk, that call probably does not throw and probably does not remove the folder. The loop then stops without the profile's cache actually being cleared. I will skip entries whose `File` does not exist, so the first file that really exists is the one that drives the delete. How `deleteFilesForSingleProfile` treats a missing path still needs a look, but skipping is correct either way. I also need to update the comment, because a missing file now sends the loop on to the next entry too. If none of the files exist, nothing is deleted through this path. I should check whether the code after the loop copes with that.

In `clearCacheFileFromStack`, the loop runs from 0 to `directoryStack.size()` but calls `peek()` each time. So it clears the cached flag only on the top list, and does so repeatedly. The other lists in the history keep showing the file as cached. Using `get(i)` visits each list once. This relies on `directoryStack` supporting indexed access, which it probably does if it is a `java.util.Stack`. I should confirm the declared type in `FileListingFragment`.

Nothing outside this class needs to change. The null and empty guards on the stack stay as they are. One behaviour changes on purpose: with an empty transfer or listing collection, every cached file is now cleared. That matches what "except pending" and "except listed" should mean.

Tests should cover several cases. Clearing with several pending transfers keeps exactly the pending file's cache entry and removes the others. An empty transfer list clears everything and returns true. Each removed file is deleted and removed from the database only once. The same checks apply to directory listing items. A profile whose first cached file is missing still gets its cache folder cleared. After clearing a file, an item for it in a lower stack level reports not cached.